Target descriptions in PartToWhole come from image paths. They are cut out by looking for the last backslash. The image paths now use forward slashes, so descriptions come out wrong or the game throws. The folder must be dropped for "/"-separated paths, as in the sibling games.

PartToWhole builds t1 with a description taken from target. It takes the text after the last backslash, up to the first '.'. With a path like "pics/cat.gif", lastIndexOf finds no backslash, so the start index is 0. The description becomes "pics/cat" instead of "cat", and it also ends up in TARGETDESCRIPTION. Any comparison against a bare name then fails. The sibling games (WhatsItFor, AudioToPicture, PictureToPicture, OddOneOut and its tile, plus the sound class) are switching to "/" together. PartToWhole has to follow, or it is the only game still reading the old separator.

I'll search for "/" only, to match those classes, rather than handle both separators. Backslash paths would then keep their folder in the description. I should check that whatever supplies PartToWhole's target strings really uses "/". The existing fragility is still there: if there is no dot, or a dot appears before the last slash, substring throws. The comment needs updating to the new example and separator. A test should pin that "pics/cat.gif" yields "cat" and that a name with no folder keeps the whole stem.